The history screen tests each sign in a seeded account before opening a screen, and they do it through a small private login helper defined inside the test class. Other screen tests need the same sign-in, so the helper would end up copied into several classes. If the seeded accounts or the authentication request ever change, every copy would have to be edited. Sign-in to a seeded account should live in one shared place next to the rest of the test backend plumbing. Then any test can log in the same way, and the history tests should keep behaving exactly as they do now.

HistoryScreensTest has a private login(key, code, provider) helper. It resolves UserRepository through the shared resolve helper and calls externalAuthenticate with an AuthModel.Request built from the provider, key, code and a fixed "device-1" device id, then waits on the result with await. Four tests use it before building their activities with Robolectric: two with the Google account "google-an-001", one with the Facebook account "fb-binh-002", and one with "google-cuong-003". The helper has nothing to do with this class specifically. It is backend setup, and other screen tests will probably need it too, so keeping it private here invites copies.

The Backend test object already provides start, idleUntil and resolve, so a login function belongs there. I'll give it defaults for the most common seeded account, "google-an-001" / "an-secret" / "Google", so callers that don't care which user signs in can call it with no arguments. The arguments stay in key, code, provider order, so the existing call sites only need the Backend. prefix added. I considered a JUnit rule or a shared base class. A plain function is lighter and matches how idleUntil is already used. Inside Backend I'll write out the fully qualified UserRepository and AuthModel names rather than adding imports there. That keeps the object's import list focused on Koin.

After the move, this class no longer needs its UserRepository and AuthModel imports, so I'll drop them. It still needs resolve and await for PaymentRepository.redeemProduct in the voucher test, and those imports stay. I'm keeping explicit arguments at all four call sites, including the first two that match the defaults, so each test still states which seeded account it runs as. That matters most in the empty-history test: it depends on "google-cuong-003" having no activity rows, and a silent fallback to a default account would make it fail in a confusing way.

Behaviour should not change. The shared login blocks on the same externalAuthenticate call with the same "device-1" device id, so the tests keep their current expectations: two rows in HistoryActivity for the first account, a non-empty suggestion list, the redeemed voucher showing up in the activity history, and the empty view being visible for the third account. The existing tests passing unchanged is the check. I don't see a need for a new test, since this only moves code.